When this inventory host screen is recreated, for example after rotation or after the process is restored, the child fragment is added a second time on top of the one the system already restored. The screen should keep a single child fragment. The filter drawer should stay wired to the fragment the user actually sees.

Right now the activity always runs a transaction that adds `fragment` to the container under the tag "child_fragment" and calls `commitNow`. That ignores saved state. After recreation the FragmentManager has already restored the previous child under that tag, so a second instance gets stacked on top. The drawer's `updateFilterView` also takes its confirm callback from the freshly built `fragment`, which may not be the instance that ends up visible.

My fix is to look up "child_fragment" first and only add and commit when nothing was restored. Then I treat `restored ?: fragment` as the current fragment for the `StockTaskFragment` check and for `getFilterViewConfirmCallBack`. I'd rather reuse the restored instance than remove it and re-add a fresh one, because reusing it keeps that fragment's own state.

The `mPosition != -1` condition stays as it is. Building `fragment` still happens on recreation and is wasted work, but it's harmless.

A test should recreate the activity and then check two things: that exactly one fragment carries the tag, and that the drawer's callback comes from the restored fragment.